The view-binding classes for the search, special-list, finished-book, add-to-booklist and ranking screens look up their views through a helper called ViewFinder from a package named "unnamed". That helper does not belong to the Butter Knife library these classes are written against, which leaves the bindings tied to an unclear dependency. The classes should use Butter Knife's own lookup helper, as other bindings would, so they build and behave like standard Butter Knife bindings. Every view stays bound by the same id, type and field description as today.

SearchActivity_ViewBinding implements butterknife.Unbinder, but its constructor resolves its five fields through ViewFinder.findRequiredViewAsType from unnamed.ViewFinder. Those fields are flSearchContent, edtContent, srlCgalList, recyclerView and shelf_book_detail_btn_back. It is unclear what that class is or why it lives outside Butter Knife. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, description string and expected class. So I can swap the call target and the import and leave every id, description and class literal as it is. That is the narrowest fix. Writing my own lookup helper is the other option, and it would only swap one odd dependency for another.

The same swap goes into SpecialActivity, FinishedBookActivity, RankingFragment and AddSearchBookListActivity. AddSearchBookListActivity is the one real behavioural point. It currently calls ViewFinder.findViewAsType, not the "required" variant. Moving it to Utils.findRequiredViewAsType makes all six of its views mandatory, consistent with the other bindings. Its layout therefore probably needs to keep fl_search_content, edtContent, tv_addtext, srl_cgal_list, recycler_view and shelf_book_detail_btn_back, and I should check that before relying on it. Once nothing references unnamed.ViewFinder, I should search the project and remove it or the dependency that supplies it. Other bindings not in this set may need the same treatment.

A test should inflate each screen's layout and confirm that every bound field is non-null and has the expected type. A separate check should confirm that a layout missing a required id fails at bind time with a message naming the field. That check matters most for AddSearchBookListActivity, whose lookups change from the non-required variant to the required one.